The SportSelectionListener callback parameters have misleading names. onSearchResultToggled's boolean is called reachedLimit in the interface and editLocationBool in StartChallengeFragment, but it actually means "edit an existing location". The names should agree and say what the values mean, so readers don't misread the callback.

The interface declares onSearchResultToggled(ProfileSummary item, boolean reachedLimit). StartChallengeFragment overrides it with (dateModel, editLocationBool). The fragment uses the boolean to decide whether to launch ChooseLocationActivity, and it puts the boolean into the bundle under the key "editLocation" next to "dateModel". So "reachedLimit" is simply wrong, and "editLocationBool" carries a redundant type suffix. onSportSelected's sportImage also names an image where the value is a SelectableItem. I'm renaming the parameters to dateModel, editLocation and sportsItem. That matches the bundle keys the chooser already reads, so the names follow existing usage and don't bring in new vocabulary.

This is a pure rename. The "editLocation" and "dateModel" bundle keys, request code 2000 and the branch logic all stay the same. Java parameter names are not part of the method signature, so Kotlin does not warn when an override's parameter names differ from the Java interface, and callers cannot use named arguments for the Java interface method. So other implementers and call sites through the interface compile unchanged and do not need the same rename. There is no behaviour change, so existing tests only need to keep passing.